The family tab strip crashes with a NullPointerException when tabs are added, cleared or selected on an instance whose inner container does not exist yet, for example one created in code rather than inflated from XML, or used before inflation finishes. Calling addTab, removeAllTabs or setSelect should always work, whenever and however the view was created.

Right now MedicalFamilyTabLayout builds its horizontal LinearLayout, tabContainer, only in onFinishInflate and adds it as the scroll view's child there. That callback runs only when the view comes from XML. So a view built with new, or any call to addTab, removeAllTabs or setSelect before inflation completes, hits a null tabContainer. I could move the creation into the constructors. But the constructor chain isn't in what I'm changing, and with a HorizontalScrollView I'd worry about XML children being added on top of the one I create. So I'd rather create the container lazily, behind a null check, in one helper.

onFinishInflate calls that helper, and so do addTab, removeAllTabs and setSelect. The null check matters twice over. It stops a second container being added, which HorizontalScrollView would reject since it allows only one child. And it keeps onFinishInflate from replacing a container that already holds tabs when tabs were added early. I still need to check the other methods that use tabContainer. A test should cover three cases: a programmatically created instance accepting addTab, setSelect and removeAllTabs without crashing; an inflated one still ending up with a single child; and tabs added before inflation finishes surviving it.